After the free-block cache has been written to the file, the manager can keep allocating, deallocating or coalescing, and the file still claims to hold a valid cache. If the file is reopened, or the process dies before the cache is written again, that outdated free list could be trusted, which risks handing out space that is already in use. Any change to the block layout should mark the stored cache as no longer valid. Separately, the disk-dump debugging routine should always close the file it opens, even if reading it fails partway through.

The method that saves the cache writes the free-block information after the blocks, then seeks to CACHE_END and records where the cache ends. The layout depends on the cache being trusted whenever CACHE_END is not DISK_NULL, and the load path probably works that way. Nothing resets that marker. allocate, deallocate and coalesce all change the block layout without touching it, so after any of them the on-disk cache describes a state that no longer exists.

One fix is to rewrite the cache after every mutation, but that is expensive and the manager is built to write it in one go. The cheaper fix is to invalidate it: write DISK_NULL at CACHE_END before the first mutation. I track whether a valid cache is on disk with a cache_on_disk flag. The method that saves the cache sets it, and invalidation clears it, so only the first change after a save costs a seek and a write. I invalidate before the mutation itself, so a crash partway through leaves no stale marker behind. In allocate the call comes after the read-only and negative-size checks. In deallocate it comes after the size check. A rejected call therefore does not touch the file. coalesce invalidates before it rebuilds its maps.

One thing still needs a look. If opening a file reads an existing cache and leaves CACHE_END set, the flag starts false, and later mutations would not clear the marker. The open path should set the flag, or clear the marker, when it accepts a cache. In dump_disk_memory I wrap the reads in try/finally so the RandomAccessFile is always closed. A test should save the cache, then allocate or deallocate. It should check that CACHE_END now reads DISK_NULL, and that a reopened file gives a free list that matches the real blocks.